Paging through the auto-change image selection grid can misbehave. If a new page is requested while the previous load is still running, the older load keeps adding records into the lists the new page relies on, so taps can toggle the wrong image or count wrongly. The grid can also read those lists while a load is half done. The media cursor stays open and managed after its rows are read, so a later stop or restart of the screen still acts on it. Each page should use only its own load's results, and the cursor should be released once read.

Today the PhotoReaderTask constructor runs on the calling thread and replaces mIrl and resets the counters. Then doInBackground writes straight into the activity fields. It appends an ImageRecord to mIrl for every remaining row and adds the page's indexes to mRecordId, both from the background thread. Because it goes through the fields and not through its own references, a second task created while the first is still reading takes over those same fields. The first task's remaining rows then land in the second task's fresh lists. The UI thread can also see mIrl and mRecordId while they are only partly filled, although the intent is that taps change nothing until a page is shown.

I will give each task its own lists, mLoadIrl and mLoadRecordId. The background pass fills only these, and mAs.setImageRecordList receives mLoadIrl. onPostExecute then publishes them to mIrl and mRecordId in the branch where imageId is non-null, just before the adapter is built. The constructor's reset still leaves mIrl empty, so taps stay harmless during the load, and a load that never reaches that branch leaves them empty too. I prefer this to guarding the shared fields with a lock or checking which task is current. Swapping the references on the UI thread is simpler, and the page and its map always come from the same pass. The sibling select-images activity and the image manager get the same treatment, so the grids behave alike.

The cursor is the second issue. Utils.getContentsCursor probably goes through managedQuery, and the task then calls startManagingCursor on the same cursor, so it is registered twice. Nothing closes it after the rows are read. Activity lifecycle handling may later deactivate or requery it. Once the loop ends I will call stopManagingCursor twice, once for each registration, because each call probably drops a single entry. Then I close the cursor. I will update the comment that says onPause stops the management. onPause may still call stopManagingCursor on this cursor, and I need to check that this is harmless once the cursor is already unmanaged and closed. The close sits inside the null check, so a null cursor is never closed.

There are edge cases. An empty cursor still leaves sFileNum at -1 and empty load lists, and these are published as usual when imageId is non-null. The counters sSaveFlgNum and sSaveFlgNumMax are still static and still written from the background. Overlapping loads can still disturb them, and this change does not address that.

A test should start a page load and immediately start another. It should then check that mIrl and mRecordId hold exactly the second load's records and page indexes, with no duplicates. It should check that a tap during a load changes nothing. It should also check that the cursor is closed after the load, and that pausing, stopping and resuming the activity afterwards does not fail.